The album guide fragment and the settings tab fragment both hold a single generic view binding that is built by hand from a long list of views, one of them passed twice. Callers such as the gallery action handler then have to cast vague fields like confirmButton and pathText. Each fragment should have a typed binding for its own layout, so views are reached by their real ids without casts.

Right now AlbumGuideFragment keeps a private FragmentBinding, imported from app.databinding. In onCreateView it looks up btn_ok, rl_path, tv_album_path, tv_reset and others through ViewFinder, then passes them positionally into the FragmentBinding constructor, with root filling two slots. SettingsTabFragment builds the same shared type from its own views. Because one type serves two layouts, its fields carry generic names, and GalleryActionHandler has to cast them to AppCompatButton and TextView. I want each fragment to use the binding generated for its own layout, FragmentAlbumGuideBinding and FragmentTabSettingBinding, made with bind(root). I'd rather not keep hand-wiring constructors, which are easy to get wrong in argument order.

The handler now reads owner.binding, so the property can no longer be private. The handler must switch to btnOk, tvAlbumPath and tvReset without casts. It also calls owner.hostActivity in place of baseActivity, so I need to check that BaseFragment offers that. bind(root) throws if an id is missing, so the check before _binding is assigned still holds. A test should open the album guide and confirm that picking an album enables btn_ok and fills in the path text.